The detail screen's UI action handler still declares its event variables with the old one-shot event wrapper type. Its UI model and the other screen handlers are moving to the shared event type in the same event package. The handler needs to follow, so that it builds against the updated model and matches the rest of the app. Behaviour must not change. Theme, skin, world-skin, market-order success and failure, and detail responses should each still be acted on exactly once. Redelivering the same model must not replay toasts or reloads.

The handler takes a SyviNexDetailUiModel and goes through six event fields in turn: themeResponse, skinResponse, worldSkinResponse, createMarketOrderSuccess, createMarketOrderFail and detailResponse. Each one goes into a local declared as the raw OneShotEvent type. Each is skipped when it is null or when hasBeenHandled is set. Otherwise its content is taken through getContentIfNotHandled and cast to Result2, QianyanResponse or Result2.Error. The cast result is checked for null before the handler acts on it. The detail response comes last: its branch returns directly once content is consumed, and a trailing return covers the no-event case.

The reason for the work is that the event wrapper is being consolidated. The other handlers that read their own UI models' event fields are switching their locals from OneShotEvent to Event. That is probably because the model fields themselves now carry the Event type. If this handler keeps the old declared type, assigning syviNexDetailUiModel.themeResponse and the rest probably no longer type-checks. Even if it did, one screen would sit on a different wrapper from its neighbours. I want this handler to use the same type as the fields it reads.

The simplest fix is to change the import and the declared type of the six locals and leave everything else alone. I could instead keep both imports side by side, as some other handlers do during the migration. I don't need that here, because nothing else in this handler relies on OneShotEvent; I will confirm that before dropping the import. Casting each field back to OneShotEvent is another option, but it would just hide the mismatch. I am keeping the local names oneShotEvent through oneShotEvent6 and the existing comments. The one-shot semantics they describe still hold, and renaming would only add noise. The member access stays hasBeenHandled and getContentIfNotHandled. I still need to check that Event exposes both under those names, since other handlers reach for handled and getValue on the same type.

For edge cases, a null field has to be skipped exactly as before. An already handled event must not fire twice. The order outcome must stay two independent events, so success and failure are each consumed on their own. The casts are needed because the locals stay raw. A field holding a different content type would therefore fail at the cast, just as it would have before. Nothing about the order of handling or the early return for the detail response changes. Beyond this handler, any other code that reads these SyviNexDetailUiModel fields, or builds them, has to agree on the Event type. The remaining handlers in the migration still need a look.

A test should build a SyviNexDetailUiModel with each of the six events populated and run the handler twice on the same model. Each toast, reload or navigation should happen only once, and the second pass should find every event handled. Separate cases should cover null fields, success and failure order events arriving together, and a detail event with null content, so the no-event return path is still exercised.